Remote config values are cached on first read and stay fixed for the whole session, so values changed on the server only show up after a restart. I want a way to fetch and apply them again while the app runs, so later reads see them. The class should also call the Firebase config, task and app-context methods by their readable names instead of the short, unclear ones it uses now.

The constructor sets the defaults, fetches and activates once, and sets `ready` when the task succeeds. The getters put each value they read into `cache` and return it from there afterwards. Nothing ever empties that map, so a later fetch would not reach callers. The calls also use unclear names: `q`, `d` and `r`. I will swap them for `setDefaultsAsync`, `fetchAndActivate` and `isSuccessful`. The mail subject and body helpers get their context through `RadarApp.p()`, and `RadarApp` has a readable `getAppContext()` for that. Behaviour should not change with those swaps.

For the new need I am adding a static refresh on the singleton. It clears the cache, calls `fetchAndActivate` again and clears the cache once more when the task completes. One clear is not enough. Reads made while the fetch is running go back to the old activated values and refill the cache, so the clear on completion drops them and the next read picks up the new ones. I clear on completion even when the fetch fails, because then the activated values are unchanged and a re-read costs little. I leave `ready` alone, since it only marks the first load.

The completion listener probably runs on the main thread while getters may run elsewhere, so the type of `cache` still needs a look. A test should check that a value changed on the server is returned by a getter after the refresh completes, and that a value read during the fetch does not stick afterwards.